Writing a task locally through the account task store produces a row that does not match the rows sync writes. The due date column is always empty, so dated tasks drop out of anything that queries by date. Replacing an existing synced task throws away its original value, so the later diff against the server has nothing to compare against. The stored task also does not record which list it belongs to. A locally written task should be stored exactly as a synced task is, but marked dirty and keeping the original value of any row it replaces.

Today putTask builds its row by hand, one column per line. taskId comes from the shard key of the task id, shardId from the shard's key prefix, and taskIdWithoutShard is the bare task id. TaskListId is the argument, and Completed is task.completed. DueDate and the recurrence id are null. The Task column holds Task.DEFAULT_INSTANCE, EffectiveTask holds the bare Task, OriginalTask is null, and the dirty flag is true. The comment beside DueDate says why it is null: this Task message carries its due time only as an instant, and the column wants a calendar date. So the row is only roughly what the rest of the store expects.

The cause is that the row is built separately from the codec the table really uses. Synced rows go through RoomInfo built from a SerializedClass, which holds the effective value, an optional original value and a dirty flag. RoomInfo's fields then map onto TasksSchema.allColumns in RowMapper's default-case order, and RoomInfo.converter is what turns the task's due date into the calendar date. I do not want to copy that conversion into putTask. I would rather build the same RoomInfo and read every column from its fields: name, tableName, columnName, defaultValue, converter, nullable, columnType, legacyInfo, fieldInfo, typeInfo, isRequired, foreignKey and enumName, in allColumns order. That keeps the write path in step with the read path for free. I could instead patch DueDate alone and leave the rest hand-built, but OriginalTask and the list would still drift.

For the value itself, I wrap the task as a synced ComplexProto with flags set to 3 and the task as payload. Before wrapping, I copy the task through its builder and set sourceCase to 4 with source set to taskListId, so the list is recorded in the task. RoomInfo then derives TaskListId from it rather than putTask writing it directly.

Keeping the original value needs the existing row. The query inside read already does this lookup, so I split it out into a rows method that returns the raw RoomInfo list. read then maps that list to ItemWithAccount, and putTask looks up the row keyed by the task's sharded id. If a row exists, its typeInfo becomes the original, wrapped as a value. If none does, the original is Optional.absent(). In both cases dirty is true, which is probably what LocalEntity.withValue does for an edit. One edge case needs a look: if the existing row is itself a local, never-synced task, its original is null, so a repeated edit keeps it absent, which is right. A task with no due date should produce a null DueDate through the converter, and I still need to check that converter handles the absent case. This needs Guava's Optional imported.

Nothing else in this class should need changes, since bulkInsert and the editor setup stay as they are. Anything that relied on EffectiveTask being a bare Task, or on the Task column being the default instance, probably needs checking against the new values.

Tests should pin down four things. A dated task written through putTask has the calendar date in DueDate. Its TaskListId is the given list, and the stored task's source is that list. Overwriting a synced task keeps the synced original and sets the dirty flag. Writing a brand-new task leaves OriginalTask empty. Reading back through read should still return the task with its list and account.